The JSWebView code, like the rest of the SDK, gates behaviour on Android versions using bare API level numbers such as 18 and 19. These are hard to read and easy to get wrong. The checks should use the platform's named version codes while behaving exactly as they do today.

In JSWebView, three checks compare Build.VERSION.SDK_INT against raw integers. Two use "< 18": one guards setAppCacheMaxSize(Long.MAX_VALUE) in the cache setup, and the other guards setRenderPriority(HIGH). One uses "< 19" to guard setDatabasePath under the files directory. A reader has to remember which release each number means. Replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and KITKAT (19) says that directly, and those constants are compile-time ints with the same values. I keep every comparison strictly less-than, so the boundaries stay the same: level 18 still skips the cache size and render priority calls, and level 19 still skips setDatabasePath. The filesDir null check is untouched.

Other places in the project get the same cleanup. Checks against 11 and 16 in RotatedWrapper and PushMessager become HONEYCOMB and JELLY_BEAN. The literal 2147483647 becomes Integer.MAX_VALUE, and the hard-coded SDK version sent at login moves to a shared constant. Nothing here changes at runtime, so there is no new test to write. I would only confirm that the build still compiles and that the version-gated paths behave as before.